On the member profile's change-password form, a confirmation that does not match the new password still gets sent, so a typo can change the password to something the member never meant. A mismatch should be flagged on the confirmation field, the member told, and the password left as it is.

Today btnPwdSave only checks that oldPwdItem, newPwdItem and confirmPwdItem are not empty. It stops at the first empty one and marks only that field. Once all three have text it calls submitPasswordChange, so the confirmation field never does its job. I'll add a comparison after the emptiness checks. It compares the text of the new and confirmation edit texts. On a mismatch it calls setError on confirmPwdItem, shows a common dialog and returns before anything is sent. For the message I'll reuse the existing memberregister_a_pwd string, which is probably the registration screen's mismatch wording, rather than add a new one. Running the comparison last keeps the documented first-empty-field order. I'll update the method comment to cover the new case.

The test should fill the old password and two new passwords that differ. It then saves and asserts that the dialog text contains memberregister_a_pwd. It should also check that the backend's stored password is still the original. Checking the dialog alone wouldn't prove the request was never made.